The space list screen and several sibling fragments call the shared location manager, toolbar and activity-launch helpers through names that no longer match what those helpers do. The location singleton is fetched through an accessor that reads like a failure callback, the toolbar arrow call and the bundle-carrying launch call use outdated names. These fragments should use the current, descriptive names consistently, so that the code reads correctly and builds against the shared base classes. User-visible behaviour must stay exactly the same.

In SpaceListFragment, both the first load and the retry handler get the location manager through CityLocationManager.onLocateFailed() and then call locate with updateLocation or onLocationReceived. That name describes a failure event, not a singleton accessor, which is misleading every time it is read. The city selector flow rotates the toolbar arrow to 180 before opening CitySelectorActivity and back to 0 in onActivityResult for request code 0. checkAndRequest opens SpaceActivity with a bundle holding "id". The other fragments that change alongside this one, FavFieldFragment, FieldSelectionFragment, FieldMapFragment and SpaceFragment, use the same location accessor and similar toolbar and launch calls. So I read this as a naming alignment with the shared classes, probably renamed there, rather than a local problem.

I am switching to CityLocationManager.getInstance(), the toolbar's rotateTriangle and openActivityWithExtras. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. All the call sites have to move together, or the fragments stop compiling against the base classes. The remaining callers across the project still need a search for the old names.

Behaviour has to be unchanged. regionId, latitude and longitude still hold -1, 0 and 0 until the first locate callback arrives. The arrow still sits at 180 while the selector is open and returns to 0 for request code 0, whatever the result code. A test should check that the locate callback drives the query, that the arrow resets on return, and that SpaceActivity receives the "id" extra.